The process model server alias code still reports failures with bare numbers. Report records get literal error codes for failing to create an alias, pinging the server, and listing plugin objects. With exit-on-error set, every failure path ends the JVM with a hard-coded -1. The rest of the deployer automation already has named error codes in ErrorCode and a shared exit code in ProjectPlanExecutorConstants. This class should use those so its codes and exit status match the project's definitions and stay in step if they change. Reported behaviour should otherwise stay the same.

PMServerAlias has several methods that call a deployer service: creating an alias, deleting one, listing plugin objects, and pinging the server. Each failure branch has the same shape. It logs, builds a Record with type "ERROR" and category "environment", sets an error code and message, and adds the record to xmlReport's error list. When DeployerSpec.getExitOnError() is true, it writes the XML report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The error codes are literals: -76 in both create branches, -90 for the listing failure, and -83 in both ping branches.

The problem is that these numbers are duplicated knowledge. The project already keeps error codes in ErrorCode and an exit-on-error status in ProjectPlanExecutorConstants.EXITONERRORCODE. This class bypasses both. If either table is ever renumbered, this file silently drifts. A reader also cannot tell what -83 means without the message string beside it. The fix is to reference the shared definitions: a static import of EXITONERRORCODE, and the ErrorCode constants ERROR_CREATING_PROCESS_MODEL_SERVER_ALIAS, ERROR_PINGING_PROCESS_MODEL_SERVER and ERROR_RETRIEVEING_PLUGIN_OBJECTS, spelling included. I reuse what exists instead of adding private constants to this class or to the ServerAlias parent. A local copy would just be another place for the numbers to diverge.

Behaviour matters more than tidiness here. Scripts and CI jobs probably read both the report's error codes and the process exit status. I need to confirm that each ErrorCode constant I pick carries the same value the literal had: -76 for alias creation, -83 for pinging, -90 for plugin retrieval. If any differs, the report output changes, and that would be a behaviour change to call out, not a refactor. The same goes for EXITONERRORCODE against -1. I haven't confirmed its value, so I'll check it before treating the exit status as unchanged. The message strings, record types, categories and report-then-exit ordering all stay as they are.

The listing branch has a comment saying it uses the same code, -90, as the Optimize alias uses for a failed listing. Once that branch refers to a named constant, the comment's literal number is only accurate if the constant still equals -90. The Optimize alias class probably still uses a literal or its own reference, which is worth a look so the two stay aligned. The delete branches only get the exit-code swap. Their error-code lines need a separate look to see whether they also carry bare numbers.

Nothing else has to change in this file. The structure of each catch block and the ordering of createXMLReport before System.exit stay the same. So does the comment explaining why the report is saved first: exit stops the JVM. ErrorCode must already be on the import path from the constants package, and I'll confirm it compiles with the static import next to the existing DeployerSpec, DeployerUtil and ServiceUtils imports.

A test should pin down the values, not the names. For each failure path, it should check that the Record added to xmlReport has the expected numeric code, matching the previous literals unless a difference is intended. A simple assertion should also check that ErrorCode.ERROR_CREATING_PROCESS_MODEL_SERVER_ALIAS, ERROR_PINGING_PROCESS_MODEL_SERVER and ERROR_RETRIEVEING_PLUGIN_OBJECTS equal -76, -83 and -90, and that EXITONERRORCODE equals the exit status downstream tooling expects. System.exit is hard to test directly, so exit-on-error is easiest to cover by checking the constant and leaving the exit call itself untested.